When the home chat is shown again after another screen, the suggestion row under it should stay as it was. A row marked add-to-default should be held as given, not rebuilt, so default suggestions probably stop being merged into it again and repeated.

Today `setRecommendationChatItem` does not keep a row marked `isAddToDefault()` as given. It builds a new list from the row's own items, appends everything from `getDefaultItems()`, and stores a fresh `RecommendationChatItem` with the flag set. The home fragment and its conversation are about to live on across screen switches, so a row that is already in the chat history can be handed back in. It probably already carries the defaults, and merging again would repeat them. Even when it does not, the stored object is a different one from the item the history holds.

The simplest fix is to keep `mRecommendationChatItem` exactly as received, whatever its flag. A row marked add-to-default then stays the same object the chat history keeps, and setting it twice is harmless. I will update the class comment to match. Whatever shows the defaults next to such a row still needs a look, to confirm it does not depend on the merged list. A test should switch away from home and back, then check that the suggestions shown under the chat keep the same entries with no repeats.